Several fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). This is in ChangeStandardFrag's confirm dialog and its spinner adapters, and in similar dialogs and adapters in other fragments. Since findViewById became generic these casts are redundant. They add lint warnings and noise to code that is already repetitive. The wanted outcome is that these lookups read cleanly without the casts, and that each screen behaves exactly as it does today.

In ChangeStandardFrag the change-standard dialog reuses delete_route_dialog. It looks up txt_message, btnCancel and btnLogout with explicit casts, then relabels the buttons as "no" and "im_sure". The three spinner adapters for education board, standard and language each inflate simple_item_spinner and cast the txt_name lookup to TextView before calling setText with Html.fromHtml. All of these casts are redundant because findViewById on both Dialog and View is generic. The declared variable type already fixes the result type, so the casts only create warnings.

The fix is simply to drop the casts and let type inference work. The declarations, the final modifiers and the surrounding logic stay as they are. I don't want to restructure the adapters while I'm in here, for example by reusing convertView instead of inflating on every call. That would be a behavioural change and belongs in its own piece of work. The same pattern appears in MyProfileFrag, ChangeStdFragment, PartnerHomeFragment, FlashCardsFragment, ManualPaperFragment and VideoViewFrag, so I'll clean those up together to keep the codebase consistent. ManualPaperFragment already uses the cast-free form for some of its lookups, which confirms the approach.

One edge case to keep in mind: an explicit cast used to fail immediately with a ClassCastException at the lookup if an id pointed at a different widget type. With inference, the check happens at the same assignment through the generic return. So failure behaviour is effectively unchanged, and the project probably already targets an SDK where the generic signature exists. There is nothing new to unit test. A compile plus a quick manual check that the dialogs and spinners still render and respond is enough.